The thumb class used by RangeBar exposes its horizontal position through a field named with an "m" prefix (mX). That member-variable convention is inconsistent with how the rest of the code names things, and it reads oddly from outside the class, as in leftThumb.mX. I'd like the position field to have a plain name, so that callers read and write the thumb's position simply as its x. Behaviour must not change at all. Thumbs should be laid out, dragged, snapped to ticks and swapped exactly as they are today.

RangeBar holds two SeekBarThumb instances, leftThumb and rightThumb, and works directly with their horizontal coordinate in several places. It computes each thumb's position from its index when sizing, and again when the indices are set. In the tap handler it compares the distances of both thumbs to the touch point and moves the nearer one. It checks whether the left thumb has passed the right one and swaps them if so. snapThumb assigns the renderer's tick x, and the drag path assigns the finger x only when it lies between tickRenderer.getStartX() and getEndX(). Every one of these uses goes through the public field mX.

The need is purely about naming. The "m" prefix is a convention for private members, but this field is used as a public property from another class, so it should just be called x. I could add a getter and setter instead. But the code treats the thumb as a simple mutable holder and assigns to it freely, so accessors would add noise without adding anything. A plain rename to x keeps every expression the same shape.

The field itself is declared in the thumb class, which lives in another file. That declaration has to be renamed too, along with any uses inside the thumb's own drawing and hit-testing code. The tick renderer's indexToX and any nearest-index helper probably read the thumb position as well, so those need a look. Inside RangeBar there is a local variable x in the touch and drag code. After the rename, expressions like leftThumb.x - x and thumb.x = x mix the field and the local. That is legal and unambiguous because the field is always qualified, but I'll make sure no unqualified x inside the thumb class ends up shadowed by a parameter. Every arithmetic expression, the strict less-than in the nearest-thumb test and the strict greater-than in the swap check stay exactly as they are.

Since behaviour must not change, the main check is that the project compiles with no remaining mX references. Any existing tests should exercise layout, a tap on the bar, a drag outside the bar bounds and a crossing swap, and they should pass unchanged. A small test worth pinning down is the layout example from the comment: width 500, thumb half width 20, tickCount 3 and index 1 should put the thumb's x at 250.